The file-type filter menus compare and pass bare numbers for the filter type: 0 for music, 1 pictures, 2 movies, 3 software/archives, 4 documents, 5 all. The same numbers are repeated in the explorer menu, in the skin menu's check-state switch, and in the filter's extension matching, where a search type also appears as a bare number. A comment even warns that the numbers must agree between places. This is fragile and hard to read. The filter type should be named in one place and used the same way everywhere, with no change in behaviour.

In ExplorerMenus, each filter menu item's action listener calls invokeGuiForFilter with a bare int: 0 for music, 1 for pictures, 2 for movies, 3 for software/archive, 4 for documents and 5 for all. A comment above the listeners says these numbers must match the getType checks further down. Those checks are in the method that shows the filter submenu. It sets each checkbox's state to true when currentFilterState is null or when currentFilterState.getType() equals that item's number. Then it shows the submenu under the component.

The same mapping appears again in other places. ExplorerMenu.setFilterCheck switches on filter.getType() with cases 5, 4, 0, 1, 3, 2 and turns each into a COMP_STATE_FILTER_* value. FileTypeFilter.isFileOK treats 6 as search-string matching and chooses an extension array for 0 through 4. Nothing ties these literals to each other. If someone reorders or adds a type in one place, the others silently disagree.

All of these places work with qnext.external.services.file.common.b.d.FileFilter. FileTypeFilter extends it, and getType and setType live on it, so it is the natural owner of the names. I want named int constants on FileFilter: STATE_FILTER_MUSIC, STATE_FILTER_PICTURES, STATE_FILTER_MOVIES, STATE_FILTER_SOFTWARE_ARCH, STATE_FILTER_DOCUMENTS, STATE_FILTER_ALL and STATE_FILTER_SEARCH. Their values must stay exactly 0 through 6 as they are today, because the type is carried inside the filter state sent through guiCommands. The other side may depend on the numbers. I could have used an enum instead, but getType and setType are int-based and the value is used in switch statements and sent in commands, so constants keep the wire form and the switches as they are. In ExplorerMenus I use the fully qualified name. The simple name FileFilter could probably clash with another FileFilter type the file may import, such as java.io or Swing, so spelling it out avoids any ambiguity. ExplorerMenu already writes it fully qualified in its method signature, and I follow that.

The switch in setFilterCheck needs compile-time constants for its case labels. The fields therefore have to be static final ints initialised with literals, not computed at run time. Otherwise the case labels will not compile. FileTypeFilter, as a subclass, can use the short names in its cases and in the search check.

Once the constants exist, the "must match" comment above the listeners is no longer needed, and I drop it. In the invoke method, the comment says command 62 is local and 63 is remote. That duplicates the CMD_GUI_FILTER_FILE_TYPE_LOCAL and remote command names already used in the code, so I cut it down to the useful part. That part is the note that when activeView is still unset, the type changes but no command is sent. The null-state behaviour, where every item is shown checked, stays the same, along with its comment.

Behaviour must not change at all, so the test should pin the numbers. It should assert that each constant keeps its old value, 0 through 6 in the order above. It should check that choosing each menu item sets the filter state's type to that value. It should check that setFilterCheck maps each type to the same COMP_STATE_FILTER_* value as before, and that isFileOK still picks the right extension list and still treats the search type as a literal-substring match. A null currentFilterState should still show all items checked.